The generated protobuf message classes in the pugvanymodel package, CatalogueInfo among them, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(CatalogueInfo) casts to Builder. Each Builder accessor and mutator wraps this.instance in a cast to CatalogueInfo. The casts hide the real logic, set off IDE and lint warnings about redundant casts, and make these classes differ in style from ordinary protobuf-lite output. I want them gone, with exactly the same behaviour and the same public API.

CatalogueInfo extends GeneratedMessageLite<CatalogueInfo, CatalogueInfo.Builder>, and its Builder extends GeneratedMessageLite.Builder<CatalogueInfo, Builder>. All the static parse methods pass DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and cast the result to CatalogueInfo. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(CatalogueInfo) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every method that reads or writes the catalogues list, the catalogue live info or the catalogue update text goes through ((CatalogueInfo) this.instance).

The casts are noise because the class is parameterised. The protobuf-lite helpers are probably declared generically, so that parseFrom returns the MessageType of the prototype it receives and createBuilder returns the BuilderType. The instance field on GeneratedMessageLite.Builder is probably typed as MessageType. It is worth confirming those signatures in the runtime version the project compiles against. If they hold, each cast restates a type the compiler already knows. Removing them changes neither the bytecode's behaviour nor any method signature. Return types stay CatalogueInfo and Builder, and the thrown exceptions are unchanged: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, IOException for the stream ones.

I could leave the casts alone and suppress the warnings, but that keeps the clutter and hides future warnings that matter. I could also move the helpers into a shared base, but these classes should keep the plain shape of protobuf-lite output. The smallest change is to drop the casts and write direct calls: return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), return DEFAULT_INSTANCE.createBuilder(catalogueInfo), and this.instance.getCataloguesList() and the like. The copyOnWrite() call before each mutation must stay exactly where it is, because it protects a built message from later builder changes. Each setter still returns this.

There are a few edge cases. getCataloguesList on the builder must still wrap the result in Collections.unmodifiableList, so callers cannot alter the instance's list from outside. The builder-accepting overloads, such as setCatalogues with a SeasonCatalogue.Builder and setCatalogueLiveInfo with a CatalogueLiveInfo.Builder, keep calling builderForValue.build(). That build probably already returns the concrete message type through the same generics, so no cast is needed there. Where the instance methods being called are private, the nested Builder can still reach them from inside the enclosing class, so access does not change.

The same cleanup belongs in the sibling message classes so the package stays consistent. PugvZone and UpDataModule have the same static parse and newBuilder pattern. SectionInfo reaches the field as super.instance and casts the results of seasonSectionBuilder.build(). I will apply it to every generated message in the package that uses the pattern, and check each class's generic parameters first. A class whose Builder is declared with the wrong type arguments would fail to compile without its cast, and that needs fixing, not hiding.

For tests, the key check is round-trip behaviour. Build a CatalogueInfo with several catalogues, a live info and an update text, serialize it, and parse it back through each parseFrom overload and through a delimited stream. Assert that each result equals the original and has the static type CatalogueInfo. For newBuilder(existing), assert that the builder starts from the given values and that changing it does not alter the source message. Also assert that the builder's getCataloguesList rejects modification, and that removeCatalogues, clearCatalogueLiveInfo and clearCatalogueUpdateText have the same effect as before.